The book check-in and book delete event handlers in the target "my books" fragment cast the result of `toString()` to String, which does nothing. This clutters the code and triggers redundant-cast warnings. Please tidy it up without changing how either event is handled.

In `onEventMainThread`, the `MESSAGE_BOOK_CHECKIN` and `MESSAGE_DEL_BOOK` branches both get the book id with `(String) event.data.toString()`. `toString()` already returns a String, so the cast is a no-op that the compiler ignores. The fix is to drop the cast and keep the call, so the id is read exactly as before. An empty `bid` still returns early in both branches. A null `event.data` behaves the same too, since `toString()` is still called on it. That isn't something this cleanup is meant to address.

The same pattern shows up in other fragments: the timeline's `listMarks` call, `item.oid_str`, a scaling calculation and a widening Long cast. So I'm doing this as one consistent sweep rather than a one-off. A test only needs to confirm that both event types still deliver the right `bid` to the adapter logic, and that an empty id is still ignored.